The Robolectric test classes label their Javadoc comments with tracking labels such as "Issue 7:", "Job 9:", "Job 12:" or "Job 7/8 joint:". These labels point at planning notes that a reader of the tests cannot see, so they mean nothing. They also go stale whenever work is regrouped or renumbered. I want every class and test comment to say only what the test checks, in plain words. Nothing should depend on that outside numbering, and the tests themselves must behave exactly as before. This matters because these comments are the first thing someone reads when a test fails.

Today the test comments mix two things: a plain description of the behaviour under test, and a prefix naming a work item. In the share and utility test class, the class comment opens with "Issue 7:". The test comments open with "Job 9:", "Job 10:" or "Job 12:", for example on shareCommandSharesOnFacebook, roleReportKeepsTheRole, analyticsCommandsRecordEvents, inviteThroughSocialApps, deepLinkPresentOrNot, setLocalLanguage, socialServerRequests, updateCheckShowsDialog and parameterUploadSendsEveryConfigField. In every case the text after the colon already describes the test fully. The prefix adds nothing a reader can act on.

The need comes from where the numbers live. Nothing in the test sources defines what "Job 12" or "Issue 6" is. A maintainer who opens the file has no way to follow the reference. Several comments in one class also share "Job 12" while covering unrelated things: social invites, deep links, language, server requests, the update check and the parameter upload. The number is not even a useful grouping inside the file.

I could swap each number for a short topic name. But the method names and the sentences already carry the topic, so another label would be a second thing to keep current. I prefer to drop the prefix and keep the existing description. Where the description then starts a sentence, I capitalise its first word, so "Job 12: no deep link answers 0" becomes "No deep link answers 0". Comments that start with an identifier such as COMMANDTYPE_SHARE or CREATE keep it as written.

A few comments need more than deleting the prefix, because the number is part of the sentence. In the lifecycle test, the class comment says "job 1's network check" and a test comment says "Job 1's network check". Removing the word there would leave a broken sentence. So I rephrase these as "the start's network check", which matches how the start test's class comment now calls itself "The start". In the web page test, "Job 7/8 joint:" goes entirely, and the comment on the select-payment test is left as the plain description. The same cleanup applies to the login, account, start, lifecycle and web page test classes, and probably to others that carry the same labels. I still need to search the test sources for any remaining "Job " or "Issue " prefixes so none are missed.

The edge case is wording that only makes sense next to the number. Apart from the "job 1's" phrasings, the remaining descriptions read correctly on their own, including "The social server requests and the models built from their replies" and "The parameter upload sends every SDKConfig field under its PARAMS_ key (through the JVM proxy setting)". I keep the details in them, such as expected values like "-1", "0" or "1" and key counts like "7 keys". Those details tell a reader what the assertions check.

No code, assertion, annotation or import changes, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as before. A reviewer can confirm that only comment text differs, and a search over the test sources should find no "Job N" or "Issue N" labels left.